The provider factories in the DI providers package, TicketingFacadeFactory among them, are typed against an unclear provider interface and call an unclearly named null-check helper. That makes the wiring hard to read, hard to review and hard to line up with the dependency injection framework the rest of the code expects. I want these factories to implement the standard injection Provider interface and to use the framework's own null check for values returned from module methods, with no change in behaviour. Anyone reading or extending the graph should see the familiar types.

Today TicketingFacadeFactory implements a_2<StationProvider> and keeps six a_2-typed providers: PositionMonitor, TripApi, Clock2, LogSink, LifeCycleMonitor and BeaconScanMonitor. The constructor and the static create method take the same six a_2 parameters along with the ServiceModule. The static helper hands those dependencies to module.createStationProvider and wraps the result in b_2.c. The shape matches a standard generated factory, and b_2.c sits exactly where the not-null-from-provides check usually goes. But the names a_2 and b_2 say nothing, so a reader can't tell from the types alone what contract the class meets.

I'll make the factory implement javax.inject.Provider and use dagger.internal.Preconditions.checkNotNullFromProvides in place of b_2.c. I could add a thin adapter or alias interface and keep a_2 working next to Provider. That would leave two parallel provider types in circulation, and every factory in the package would have to choose between them. The sibling factories are moving the same way: PreferenceStoreFactory, TicketRepositoryFactory, TokenStoreFactory and JourneyRepositoryFactory all swap a_2 for Provider and b_2.c for checkNotNullFromProvides. So the clean step is a straight type swap everywhere, without a bridge.

The main risk is that the swap quietly changes behaviour. I'm assuming a_2 has the same single get() contract as Provider and that b_2.c returns its argument after rejecting null. I still need to check both against their definitions before deleting anything. If b_2.c does anything beyond a null check, such as logging or a different exception type, the message callers see on a null return would change. The field names are also misleading: eventBusProvider holds a PositionMonitor and ticketValidatorProvider holds a BeaconScanMonitor. I'm leaving the names alone so the change stays a pure type migration. The argument order into createStationProvider has to stay exactly as it is.

Every caller that builds these factories has to change too. That probably means the component class that calls TicketingFacadeFactory.create with a_2 instances, since those now have to be Provider instances. The factories that supply TripApi and Clock2 to this one are in this package and presumably get the same migration, which keeps the types consistent. Once nothing references a_2 or b_2, those types can probably be deleted, but that needs a project-wide search first. The get() override further down should keep working unchanged, since Provider declares the same method, but I'll check it compiles against the new interface.

A test should build the factory through create with stub Providers and a fake ServiceModule, call get(), and check that the module received the six resolved dependencies in the expected order and that the returned StationProvider is the module's instance. A second case should have the module return null and check that get() throws the exception checkNotNullFromProvides raises, so the null guarding is pinned down.